FeedbackRandomMacPresenter_Factory, and several sibling factories, hold provider fields but have no constructor that sets them. So nothing can supply the four providers, and the get() method cannot build a presenter. The factory needs a way to be created with its providers so it can be wired in and used.

The factory declares private Provider fields, including lineIdProvider, sendDevoEventProvider, devoUtilsProvider and analyticsProvider. Its get() resolves constructor arguments by querying each provider once per call. Without a constructor that takes those providers, the fields are never assigned, so get() would dereference null. Other factories in the same family show the same gap, among them the FeedbackWifiHelp, SpeedTestResult, Settings and MyWifi presenter factories and the GetLicenses and SendDevoEventUseCase factories. Each gets the same fix.

I'm adding a public constructor that takes one Provider per field and assigns them in declaration order. I'm not adding a static create() helper or setters. A plain constructor matches how the sibling factories are being fixed and keeps the fields assigned once at construction. The parameter order has to match what callers pass, so the call sites that build this factory still need a look. A test should build the factory with stub providers and check that get() returns a presenter and queries each provider once.